When one screen is destroyed, the delayed onDelayedCreate and onDelayedResume hooks that another screen scheduled about 800 ms earlier get cancelled, so that screen never runs its delayed setup. Also, after a cancel-all, later delayed actions can no longer be cancelled. Each screen's pending hooks should survive other screens' teardown and stay cancellable.

Right now BaseLifeCycleActivity schedules both delayed hooks through TimerManager.getInstance(null), and every onDestroy calls getInstance(null).disposeAll(). Because all screens share that null-tagged manager, finishing one activity disposes the pending hooks of whichever activity is starting or resuming. On top of that, disposeAll sets disposables to null, so anything added afterwards under that tag is no longer tracked and cannot be cancelled.

I'll schedule the hooks under getClass().getName(), so each screen class has its own TimerManager instance, and make disposeAll replace the disposed container with a fresh CompositeDisposable so the tag stays usable. I'm keeping the null-tag disposeAll in onDestroy for whatever else still uses the shared tag. I still need to check that onDestroy disposes the class-tagged instance before the null one; probably it belongs next to the other teardown. A test should destroy one activity while another's 800 ms hook is pending and check that the hook still runs. It should also check that delayAction after disposeAll can again be cancelled.